The login-flow stage classes wrap every findViewById call in an explicit cast, such as (EditText), (ImageView) or (Button). With the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag them. I want the stages cleaned up so the warnings go away and the view lookup code is easier to read, with no change in behaviour.

In JYBindingIdentityStage.onCreateView, the username and id EditText fields, the clear ImageView and the success Button each come from v.findViewById with a hand-written cast. findViewById is generic, so the compiler can infer the return type from the assignment target. The casts add nothing, so I drop them and keep the declared types. The runtime result is the same: a mismatched type still fails as a ClassCastException, only at the call site through the inferred cast. The listeners and the rest of the method stay as they are.

The same pattern appears in the other stages, so I'm doing them in one sweep. JYPhoneRegisteredStage, JYQuickLoginStage and JYTouristsBindingPhoneStage get the same treatment. In the tourist stage, the wrapped results only call setOnClickListener, so I can call it on the returned View directly. The LinearLayout import then goes unused and I remove it, and the same check applies to the remaining stages. This relies on the project's compileSdk providing the generic signature, which probably already holds since lint reports the casts. No new test is needed. It is enough that the stages compile and that the screens still inflate and respond to clicks.